When a fileset download task finishes immediately, for example synchronously or with an error inside start, the manager can end up marked busy forever, and every later submit fails with "Another request is in progress". Submitting after a completed request should work.

Right now submit in FilesetManagerImpl calls activeTask.start() and only afterwards sets requestInProgress to true. The comment says this keeps the manager free if start throws. But if the task completes during start and its completion path clears the flag, probably through a callback into the manager since the task gets this, the later assignment sets it back to true. The manager then rejects every further submit. I want to set requestInProgress before calling start, so whatever the task clears during start stays cleared.

The cost is the case the old comment guarded. If start throws now, the flag stays true unless something resets it. I still need to check what the completion and error paths do and decide whether a reset is needed there. I'll also update the comment. LocalFilesetRequest has the same ordering with inProgress and worker.start(), so I'll change it the same way. A test should use a task that completes inside start and then check that a second submit is accepted.